The sensor monitor's lifecycle methods are named start2 and stop2. The names are awkward and give no hint why the "2" is there. They also disagree with the error that enableSensor raises while monitoring runs, which tells callers to "use stop() before". I want the monitor to expose plain start and stop methods that behave exactly as today. Every caller, test and comment should use those names, so the API reads naturally and matches its own error text.

Today SensorMonitor.start2(delay) registers only the active sensors and then sets monitoring to true. It does nothing while monitoring is already set. stop2 unregisters the listener and leaves the active flags alone, so the next start registers the same sensors again. The behaviour is fine. The problem is the naming. The exception in enableSensor already says "use stop() before", but no stop method exists, so the message points at something a caller cannot find. Comments throughout the class, and in TiltSensor, repeat the odd start2/stop2 names.

I am renaming rather than adding start and stop as wrappers around the old methods. Two names for one operation would keep the confusion alive. No method bodies change, so the idempotent start, the blocking of enableSensor while monitoring, and monitoring being set even with no active sensor all stay as they are. Every call site has to move with the rename. In TiltSensor that means the constructor, releaseSensor, update (pause) and render (resume), plus the comments that mention the old names. SensorTest needs the same. Any other callers in the project probably need the same treatment and still need a look before this builds. While I am in TiltSensor, the (Iterator) cast on listeners.iterator() in notifyListeners is redundant, so I will drop it.

The existing tests already cover the right behaviour once they call start and stop. Enabling a sensor while monitoring does not register it. Stopping, enabling and starting again does register it. Stopping removes the listener. A monitor with no available sensor never registers. That is enough to pin down that the rename changed nothing.